The check-in code screen's contract is confusing: ModifyPresenter and ModifyView describe loading a member's data with a member id and access secret, but the call actually gives an attendee a new check-in code. Names and docs should say what really gets passed, so callers supply the right values.

Today loadModify passes view.getUserId(), view.getMemberId() and view.getAccessSecret() into repository.modifyCheckinCode. The class comment says it loads one member's data. Neither matches what happens. The value called a member id is really the attendee, either its id or its ref code; the test passes "R5015001". The "access secret" is the new check-in code; the test passes "900001". The ModifyView doc even has to explain that the new code comes from getAccessSecret. I'd rather rename than add more comments. I'm keeping getUserId, since here it really is the user.

I'm renaming ModifyView's methods to getAttendee and getCheckinCode and updating ModifyPresenter's call and its comment to match. Every implementer of ModifyView has to follow, including the anonymous view in AttendeeSearchAndCodeTest. That test should still show the attendee ref and code reaching modifyCheckinCode in the same argument order, with the reply coming back through showModify or showModifyFailed. The sibling StatusView and ModifyDataView get the same kind of renames, with getAttendee taking the place of the misleading getUserId there.